The local-map sampling queue hard-codes the map's pixel count as 16384 in its budget checks. The block entity, persistent state and snapshot payload repeat the same literals. The pixel total should be defined once so all of these places stay in agreement if the map size ever changes.

Today `claimBudget` returns 0 once a job is cancelled or `completedPixels` reaches 16384. Otherwise it claims `Math.min(budget, 16384 - completedPixels)`. The constructor rejects a `perTickBudget` below 1 or above 16384. Those literals only mean "one full map's pixels", and the same 16384 and the 2048-byte known mask are also written out in the block entity's empty arrays, the persistent-state length checks and the payload codecs. If one copy drifts from the others, a job could stop early or over-claim, or a payload could be rejected.

I'll point all of these at constants on `LocalMapSnapshot`: `PIXEL_COUNT` and `KNOWN_MASK_BYTES`. The snapshot is the type that owns those arrays, so that beats a private constant in the queue. Behaviour stays identical only if `PIXEL_COUNT` is 16384, so that value needs checking. A test should pin down that a budget equal to `PIXEL_COUNT` is accepted and one above it is rejected. It should also check that claims over several ticks add up to exactly `PIXEL_COUNT` and then drop to zero.